In the outputs tab, a video row that is scrolled away and back can show the duration of a different file. A recycled row keeps the old file's duration until a background lookup finishes, and that lookup may write into a row that now shows another file. Each row should show only its own file's duration.

When onBind finds no cached entry in MyApplication.outputDuration for item.path, it leaves the duration TextView as it is and starts a coroutine on Dispatchers.IO. That coroutine calls MediaUtils.getMediaDuration, caches the result, and on Main writes it into the captured holder. RecyclerView reuses holders, so two things go wrong. Until the probe ends, the row shows the text left over from whatever file it held before. And when the probe ends, it writes into the holder even if the holder has since been rebound to another item. Cancelling the job on rebind would also work, but there is no job handle to cancel. It is simpler to clear the text at bind time and, in the Main block, write only if item.path still equals holder.path.

For that check to work, the view holder has to record the bound path before the lookup starts. The audio adapter gets the same treatment. When the value is already cached, the text is set directly, which overwrites any stale text. The test should fill a list with files whose durations differ, then scroll several pages down and straight back. Rows further down should show an empty duration until their own probe finishes. Once the list is back at the top, each row should show its own file's duration, unchanged from before the scroll.